The discount summary list on the OVO payment screen does not follow the order's discounts. Its adapter listens to the payment view model's `subscriptions` field, which is probably not where the discounts live, so new or changed discounts never reach the list. The list should refresh when the order's discounts change. The credit-card installment label and the row text format should keep working as they do now.

In `DiscountSummaryAdapter`, when the observable is an `OvoPaymentViewModel`, the adapter registers a callback with id 1 on `subscriptions` through the method `e`, whose name is unclear. The view model is gaining a `discountList` field, with `cartSummary` for the currency, to hold the order's discounts, so the adapter should observe `discountList`. I keep the credit-card branch as it is: it stays on `installmentLabel` with callback id 0. Row binding also stays the same. It sets the name, then "- symbol amount", with the symbol read from `adapter.currencySymbol` at bind time, so a symbol change still shows only on rows bound afterwards.

Other code changes along with this. The view holder fields become `discountNameView` and `discountNominalView`, and the callback class becomes `ObservableBindingCallback`. The holder and callback classes need the same renames, and any other uses need a look. A test should set `discountList` on an `OvoPaymentViewModel` and check that the callback with id 1 fires and the list rebinds. It should also check that the credit-card path still fires id 0 when `installmentLabel` changes.